The fragment members injectors, CurrencySelectFragment's among them, implement an opaque interface `sj.a_2` through a method named `d`, and write to a field called `androidInjector`. They should instead implement Dagger's standard `AndroidInjector` contract with `inject`, and assign the fragments' child injector field, so the injection wiring reads clearly and works with dagger.android.

Today ShopMembersInjector implements `sj.a_2` and overrides `d(Object target)`. That method casts the target to CurrencySelectFragment, then sets `androidInjector` from `navigationHelper.buildFragmentInjectorMap()` and `viewModelFactory` from `component.injectorFactory.get()`. Both fields are overwritten on every call. The interface and method names are unclear and hide that this is an ordinary dagger.android members injector. I'll implement `dagger.android.AndroidInjector` directly and rename the method to `inject`, which fits what the body already does. I'll also point the first assignment at `childFragmentInjector`, which names what the map is for: injecting child fragments.

This can't be done in one file. Every sibling injector needs the same treatment, including the Invited, BankInfo, PriceFilter, ProductCatalog, PostCategoryList, FAQList and others. Each fragment class must then expose a `childFragmentInjector` field, and any caller of `d` or reference to `sj.a_2` still needs a look. The behaviour itself stays as it is, including the ClassCastException on a wrong target type. A test should inject a CurrencySelectFragment through `inject` and check that both fields are populated.